For the ">-" and "<-" operators, the expression rewriter swaps the first table reference to the front and puts it where the current reference was. When the two table names differ in length, the second step writes to the wrong offset and produces garbled text. References of any length should be handled correctly.

Right now the ">-"/"<-" branch builds a StringBuffer from regex. It deletes the first reference, the span from sub1 through sub2 inclusive. Then it prepends twoTableName and replaces tmpStartPos..tmpEndPos with firstTableName. But tmpStartPos and tmpEndPos come from tableStartMap and tableEndMap, which hold positions in the original regex. After the cut and the prefix, everything past them has moved by the prefix length minus the cut length, so the second step only lands in the right place when the two are the same length. The existing comment even admits this.

The fix is to compute shift as twoTableName.length() minus (sub2 + 1 - sub1) and add it to both ends of the delete and to the insert position. That way the edit is done in two steps as now, with only the offsets corrected. I'm assuming the current reference always lies after the first one, which the original offsets already imply. Otherwise the shift would be wrong. Tests should use one long and one short table name in both orders, check the exact output for each operator, and include the equal-length case as a regression check.